Intent extra keys such as "download_font", "note_detail" and "modify_note_bean" are typed as raw strings separately at each sender and receiver. A typo on either side silently yields a null bean. Each key should be defined in one shared place, so senders and receivers can't drift apart.

DownloadService reads the font to fetch with getSerializableExtra("download_font"), and FontActivity.startDownload writes it with putExtra("download_font", ...). The only link between the two is that both literals happen to be identical. NoteDetailActivity has the same pattern for "note_detail" and for "modify_note_bean" on the result path. If one side is renamed or mistyped, the cast gives null and DownloadService passes that straight to startDownload. I'm leaving that null path alone here; this work is about the keys.

I'll put the keys as constants in the existing constant class C and have both ends reference them. I prefer that to per-class static keys or helper factory methods, because it matches the package the project already has and it's a mechanical swap. The string values must stay exactly the same, since any in-flight or pending intents still carry the old text. The other callers, probably NoteNewActivity and the note list, still need a look so they use the same constants. A test should check that a FontBean put under C.FONT_DOWNLOAD comes back out intact.